The program info screen freezes when it opens on a connected device. It checks the store page for a newer version and waits for that fetch on the main thread, so on a slow network the screen hangs and can trip an "application not responding" dialog. Separately, on devices without a mobile radio, such as Wi-Fi-only tablets, opening the screen crashes during the network check. The screen should open at once, show the update button once the version check finishes if a newer version exists, and work on devices with no mobile network.

Right now, when isConnectedNetwork() is true, onCreate builds a StoreAppInfo task, calls execute() and then get() on it. get() blocks the UI thread until the store page fetch finishes, so the whole screen stalls on network latency. The result is compared with getAppVersion(), and btnProgramUpdate is made visible if the two differ. A null result makes equals throw, and the broad catch swallows it, so the button keeps whatever visibility the layout gives it.

The fix is to stop blocking. StoreAppInfo is already an AsyncTask, so I can call execute() without get() and move the comparison into onPostExecute, which runs on the UI thread and can touch btnProgramUpdate. The task is an inner class, so getAppVersion() and the button are reachable from there. I'll keep the try/catch around the comparison so a null result still falls through quietly, with the same visible outcome as today: the button stays as the layout sets it. I could have added an explicit null check instead, but I'm keeping the current behaviour and comment so the change stays focused. The InterruptedException catch goes away because there is no blocking call left.

The second problem is in isConnectedNetwork. getNetworkInfo(TYPE_MOBILE) can return null on a device without a mobile radio, and the code calls isAvailable() on it directly. I'll guard both mobile calls with a null check. mobileAvaliable and mobileConnect then keep their earlier values, and I still need to check how they are declared and initialised so they read as false in that case. The Wi-Fi calls stay unguarded. That is probably fine on real devices, but it is worth a look.

One edge case: the activity can finish before the task completes. onPostExecute would then touch a view on a dead activity. A visibility change is harmless there, but it is something to watch.

Tests should pin down three things. onCreate must return without waiting on the network. The button becomes visible only when the fetched version differs from the current one. A null fetch result leaves the button as the layout sets it. A connectivity check with a null mobile NetworkInfo should also return without throwing.